Buying a membership does not work with either Alipay or WeChat Pay. The fixed value the membership screen uses when it signs the payment request is not the one the server expects for membership orders. Its orders probably get rejected. Members should be able to pay for a plan through either channel.

In `MemberBuyBaseFragment`, the Alipay branch (channel "10") and the WeChat branch (channel "20") each build a `pay` object. Each sets the source to "AndroidFamily" and computes `setSign` from the order fields and a fixed string literal, "PAY_SECRET_PLACEHOLDER". That literal is probably not what the server accepts for membership payments, so any sign built from it fails. The fix is to use the correct value, "SIGN_SALT_PLACEHOLDER", in both branches. Nothing else about the sign's order fields or the uppercase step needs to change.

The comment purchase in `BuyCommentFragment` is changing at the same time. It gets its own, different value, so I will not make the two screens share one constant. They probably sign against different expectations. A test should open the membership screen from `LearnTutoringActivity`, pick a plan and start a payment on each channel. It should then check that the server accepts the request and records an unpaid order. The order should move on only when the test marks it paid in the server state.